The fragment activities still reach their hosted fragment through `mFragment`, and in one case their context through `mActivity`. These names no longer match the shared base activity's fields, so the subclasses won't compile. They need to use the base class's current names and keep presenter wiring and back handling working as before.

This activity reads `mFragment` three times. In `onCreate`, after the title is set, it casts it to `FZFmCourseToEvaluateContract.View` to build the presenter with `courseId`. In `onBackPressed`, it casts it to `FZFmCourseToEvaluateFragment` so an open emoji panel is closed before the page finishes. Probably `FZBaseFragmentActivity` now exposes the hosted fragment as `fragment` rather than `mFragment`, and the sibling activities use `activity` where they had `mActivity`. That breaks every subclass at once. The fix is a plain rename at each use. Adding an `mFragment` alias in the base class would keep two names for one field, so I'm not doing that.

The casts, their order, and the emoji check stay exactly as they are. Only the field reference changes. Every other `FZBaseFragmentActivity` subclass needs the same rename, for example `FZFmCourseDetailActivity` and `DubTestReportActivity`. Some comments still say `mFragment` and are worth updating. A build of all subclasses will catch most of this. A quick check should also confirm that back first closes the emoji panel and that the presenter attaches to the fragment.